MagazineHomeViewModel and its neighbours call opaque single-letter members such as a_2(), d() and k() on the disposable container and the pagination cursor holder. Readers can't tell what these do. Use the real, readable RxJava and LiveData names so the paging and cleanup logic is understandable and behaviour stays identical.

Today the view model builds its disposables with io.reactivex.disposables.a_2(). It reads the pagination cursor with paginationCursor.d() before calling fetchMagazines and stores the new cursor with paginationCursor.k(...) on success. The comments already describe the cursor calls as reading the next key and saving the cursor. That points to the standard CompositeDisposable constructor and the getValue/setValue accessors, so I rename the calls to those names rather than wrapping them in local helpers. Wrappers would keep the unclear names alive underneath.

The rename has to be consistent across the project. Other view models, fragments, bindings and factories make the same a_2(), d(), k() and b() calls and import a_2, so they need the same treatment. Behaviour must not change. The first fetch still passes a null nextKey, and the cursor is still saved before mapping. A test should confirm that the second page request uses the key saved from the first success.